After a rectification event is raised from an evaluation's detail page, the lost item it came from carries no sign of that on the detail screen. Users cannot see that the item already has an event, and cannot open that event from the item. This holds for both the new and the old evaluation detail pages. Each page should mark the item with its own badge text for a linked event, and should offer a tap target that opens the event's detail page for that same event.

The current test for job 61 raises a rectification from an evaluation's detail, then checks through the list query with audit_status "1" that the item whose examine_id is "1" has exactly one entry in link_event. That shows the link is stored. It does not show that either detail screen displays it. The data reaches the backend, but the rows of rv_list on EvaluationDetailInfoNewActivity and EvaluationDetailInfoActivity probably do not bind link_event at all, or bind it without a tappable link. I need to look at each page's item adapter and have it render a badge when link_event is non-empty. On a tap, it should route to EventCenterDetailNewActivity with the first link's event_id passed as the "event_id" extra.

The two pages differ in what they show. On the new page, the badge string evaluation_xdt_188 is itself the tap target. On the old page, the badge is evaluation_str29 and the link is a separate player_view_58 label. I keep each page's existing wording rather than unifying them, so the old page still looks as it does. The item may sit below the fold, so the test scrolls rv_list a little at a time, the way a user would, until both texts appear. The list view can be null, so the scroll is guarded.

The test runs over both values of the newPage flag. It reopens the detail for evaluation "1" and waits until the badge shows as a whole text element, which the surrounding pipes in the check enforce. It then taps the link and asserts that the opened event page's event_id equals link_event.get(0).event_id. That pins both the display and the correct routing. Without that check, the tap could open the wrong event, or an empty one.